The episodes home pager can crash when the delayed retry that hands the player views to the current video page runs after the fragment list has been cleared or the page is gone. The hand-over should quietly do nothing in that case instead of crashing.

When the current page has no adapter yet, the code posts a Runnable that runs after 1000 ms. The Runnable casts fragments.get(currPage) to VideoPlayFragmentV2 and calls getAdapter() without checking anything first. By the time it runs, the user may have left, or the view may have been torn down. If fragments is null, or has no entry at currPage, the lookup throws a NullPointerException. The existing check on adapter and getWrappedAdapter() only runs after that call, so it cannot help.

I will wrap the lookup in a guard that both fragments and fragments.get(currPage) are non-null. The adapter checks, the jwPlayerViews assignment and refreshUI() stay as they are. Removing the callback when the view is destroyed would be cleaner, but the Handler is anonymous and not kept anywhere, so a guard is the smallest fix. I still need to check whether get() can throw on an index that is out of range, and whether refreshUI() is fine to call after detach. A test should let the delay pass with fragments null or missing the current page, and confirm nothing crashes and no views are attached.